On phones the drag toolbox sits over the bottom of the sheet, and the sheet does not always respect it. When the keyboard moves to a tall cell, the cell should scroll fully into the part of the sheet above the open toolbox, not land behind the toolbox's handle or tabs. After fx → SUM → OK, the inline editor should open exactly on the active cell. A tap on a cell above the toolbox should go into the formula being typed. Opening the toolbox should not change the sheet's own size. These are everyday phone editing paths.

BaseDragToolbox.getContentHeight currently returns content.getHeight(), which is only the open panel. The handle and the tab strip also cover the bottom of the sheet. Any caller that uses this value to work out how much of the sheet stays visible, probably the scroll-into-view logic for the active cell, undercounts the covered area by the handle and tabs. A tall cell reached with the arrow keys can then end up partly hidden. The fix is for the method to return getHeight() of the whole toolbox, and to say so in a doc comment. I keep the method name because its callers still need the same meaning, "how much the toolbox covers", and only the measured value was wrong. I still need to check each caller to make sure none relied on the narrower value, for example for drag maths.

The second fault is in the fx path in Quicksheet. If neither the formula bar is focused nor the inline editor is shown, it calls showCellEditor and startEditing without first calling setOffset on the inline control. The editor is then placed in grid coordinates without the row-header width and column-header height, so it appears shifted away from the cell. Setting the offset from rowHeader.getWidth() and columnHeader.getHeight() just before showCellEditor puts it in the right place. I will look at the other call paths to confirm they set the offset the same way.

The test should pin down all of this in one scenario. Open a sheet whose row 7 has a custom height of 60, then open the font tab. Assert the sheet view's height has not changed, which shows the toolbox overlays the sheet. Press DPAD_DOWN six times and check that A7's bottom in window coordinates is at most the toolbox's top plus one pixel, since the lower grid line may touch it. Go back up, tap D1, and pick SUM. Check that the editor's vertical centre is within 5 pixels of D1's centre. Then tap B1 and expect the formula bar to read "=SUM(B1".

Taps in this test have to go through the decor view's dispatchTouchEvent rather than straight to the sheet. That way the toolbox gets a real chance to intercept them, which is the behaviour under test. Native graphics mode is probably needed so layout and window positions are real. The fx, SUM and OK sequence already exists inline in QuicksheetFormulaTest. I will move it into a package-visible static pickSum there and reuse it, instead of copying the dialog handling.